The house list test copies the sleep-then-click workaround for RxBinding's two-second click throttle inline, even though the order jobs tests already have a helper for this. The test should use that shared helper, so the throttle workaround lives in one place and the copies cannot drift apart.

In HouseListJobsTest, after the second page loads, the test sleeps 2100 ms in its own try/catch, rethrows an InterruptedException as a RuntimeException, and then calls click on house_list_image. The wait exists because RxBinding throttles clicks to one per two seconds, and without it the click back to the first page would probably be dropped. OrderJobsTest already has rxClick, documented as "a click that RxBinding's two-second throttle lets through", and it begins with the same 2100 ms sleep. So this is a duplicate.

I will replace the inline block with a call to rxClick, using a static import from com.calsalia.wealth.OrderJobsTest. The helper is package-private, so it has to become public to be reachable from this test's package. The test's behaviour should stay the same: it still waits for "the first page again" with 10 rows after the click. Other inline sleeps of this kind elsewhere probably still need a look.